The panorama single view crashes when it initializes, and it does not sit in the bottom-right corner of its container as intended. It should be placed at the bottom right and initialize cleanly whether or not it is already attached to a parent.

Right now `initUI` builds `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` and `ALIGN_RIGHT`. It then casts `getParent()` to `RelativeLayout`, removes the view, and calls `getParent()` again to re-add it. Once `removeView(this)` runs, the view no longer has a parent, so the second `getParent()` returns null and `addView` throws. If `initUI` runs before the view is attached, the very first `removeView` call already fails. On top of that, `ALIGN_RIGHT` aligns to a sibling's id and is meaningless without an anchor. `ALIGN_PARENT_RIGHT` is the rule that pins the view to the parent's right edge.

Detaching and reattaching the view just to change its params is unnecessary. Calling `setLayoutParams` with bottom and right parent rules does the job without touching the parent. It also works before attachment, because the containing `RelativeLayout` picks the params up when the view is added.

One thing still needs a look: whether the view is ever hosted in a non-RelativeLayout parent, where these params would not apply as intended. A test should check that the view ends up in the bottom-right corner and that initialization does not throw in either the attached or the detached state.